When the local user is the one who placed a voice call, the receiver side still starts the incoming-call ringtone and the unanswered-call timeout timer. The caller should get neither, just as an auto-answered call gets neither, so a self-placed call never rings back or times out as missed.

Right now `start()` in `VoiceCallReceiverPresenter` calls `super.start()`. It returns early only when `autoAnswered` is set. Otherwise it goes on to the ringtone and timeout timer. The presenter already distinguishes who placed the call through `isCaller`, but this guard ignores it. I want to widen the guard to `autoAnswered || isCaller` rather than add a separate branch around the ringtone and timer. That keeps one exit point with one meaning: no ringing, no timer. I still need to check what else follows the guard in `start()`. If the `checkCall` request and the CONNECTING state live in the same method, the caller skips them too, and I have to be sure that is right. `isCaller` must also be set before `start()` runs.

`VoiceCallSenderPresenter.startCall()` gets the same widened guard, so both sides agree. The receiver already calls `VoiceCallRepository.INSTANCE.checkCall`, so the repository method has to carry that name. A test should pin down three cases. With `isCaller` true, no sound plays and no timer starts. With `autoAnswered` true, the behaviour is unchanged. With both false, the ringtone and timer still start.